The theme title editor no longer builds after the theme title model and the title manager were reworked. It still calls the old text accessors and the old manager method to regenerate a title. Bring the editor in line with that rework so users can edit theme titles again, with the same behaviour as before. Empty or unchanged text is not saved, and a successful save stops playback and seeks.

Right now the editor fills its field from titleInfo.getText() when it opens. In saveAndClose it compares the typed text with getText(), writes the new value through setText, and asks TitleManager.getInstance().updateTitle to rebuild the title. If that returns true, it pauses the host and seeks to host.getDuration(). Those accessors and that manager call belong to the old API. The rest of the project is moving to new names: VideoEditActivity now passes a ThemeTitles.TitleInfo and takes the scale from TitleManager.defaultWidth. The fix is to switch the read, the comparison and the write to the model's title accessors together, and to call the manager's generate method in place of update. I am not adding shim methods with the old names, because that would leave two names for the same field.

The save rules must not change. Text is saved only when it is non-empty and differs, by TextUtils.equals, from the stored title, and the editor closes either way. It still needs a look that this fragment exposes setTextScale and setTitleInfo under the names the activity now calls. A test should check that changed text triggers generation and the pause-and-seek, and that empty or unchanged text does neither.